The loop in MyDialog that copies the values of mSelectedMap into the adapter list uses a raw Iterator and raw Map.Entry with explicit casts. This produces unchecked/raw-type warnings and hides type errors until runtime. The copy should be type-checked by the compiler, with the same behaviour.

Right now the loop takes mSelectedMap.entrySet().iterator() as a raw Iterator. It casts each next() to Map.Entry, then casts getValue() to OptionSelectBean before adding it to the bean list. The casts are only there because the raw types throw away the generic information. That causes compiler warnings, and a wrong value type would only show up as a ClassCastException at runtime. The map appears to be keyed by Integer with OptionSelectBean values, so I'll parameterize the iterator and entry as Map.Entry<Integer, OptionSelectBean> and drop both casts. I'll still check the declaration of mSelectedMap to confirm those type arguments.

A for-each over values(), or new ArrayList<>(mSelectedMap.values()), would be shorter. But I'm keeping the existing explicit iterator loop so the edit stays minimal and purely about typing. The behaviour doesn't change: values are still copied in the map's iteration order, and keys are still dropped. No other code needs to change. A test, if any, should confirm the list holds the map's values in iteration order, including the empty-map case.